The seller order detail adapter's bind and view-holder code is hard to read. Almost every row assignment goes through a reused `text` temporary. Each view lookup is cast, stored in a local, and then copied into its field. Glide requests are held in typed locals that exist only to call `into`. This makes the adapter slow to review and easy to mis-edit.

I want the same code written directly, with nothing on screen changing. The sibling seller adapters and the order-status listener should get the same tidy-up so the seller screens read consistently.

Right now `onBindViewHolder` in `SellerOrderDetailAdapter` fills each TextView in two steps. It assigns a value to a shared `text` local, then passes that local to `setText`. This happens for the order number, the date, and every `String.valueOf` field from product name through state and payment gateway. The image branch works the same way. It pulls `productImage` into a local, sets alpha 50, builds a `RequestBuilder<Drawable>` for `R.drawable.ic_round_icon` and calls `into`. The other branch sets alpha 255 and builds a second `RequestBuilder<Drawable>` for `getProduct_image()`. The `DetailViewHolder` constructor casts every `findViewById` result to `ImageView`, `TextView`, `Spinner` or `LinearLayout`, parks it in a local, and then assigns the field. None of these intermediates carries any meaning. They are noise that hides which value feeds which view. For example, it is hard to spot that `grandTotal` simply repeats `getTotal_amount()`, or that `productStatus` shows the payment gateway.

My plan is to inline all of it. Each `setText` takes its expression directly. The Glide calls become single `Glide.with(context).load(...).into(...)` chains. The holder assigns `view.findViewById(...)` straight to each field. Two imports become unused and go: `RequestBuilder` and `android.graphics.drawable.Drawable`. `ImageView`, `TextView`, `Spinner` and `LinearLayout` remain, because the holder fields are still declared with those types.

I considered one alternative. The code's structure suggests keeping a single `text` local and only trimming the holder. That halves the benefit and keeps the misleading reassignment pattern, so I am dropping both. I also considered view binding or a bind helper per field. That is a larger structural change, and it would need layout and build configuration changes I don't want to mix into a readability pass.

Dropping the casts depends on the generic `<T extends View> T findViewById` signature. The field's declared type then drives inference. That signature is probably available given the compile SDK and androidx usage, but I should confirm it before removing casts everywhere. Inference also means a wrong layout type would now surface as a `ClassCastException` at the field assignment, exactly as the explicit cast did. Evaluation order must stay identical. Each getter is still called once per view, in the same sequence, and `String.valueOf` still turns a null into the word "null". The empty-name check still calls `getProduct_name().equals("")` directly, so a null product name throws there just as it does today. Changing that null handling is a separate concern and belongs in its own change, not in a pure cleanup. The bind-time listener replacement further down is untouched.

The same cleanup goes into the neighbouring code so the package reads uniformly. `SellerOrderAdapter` loses its `text`/`label` temporaries and the casts on its TextView and `FrameLayout` lookups. `SellerProductAdapter` inlines its name, price and discount assignments, loses the `RequestBuilder` local and the two now-unused imports, and refers to `productViewHolder.productDiscount` directly wherever the `productDiscount` local was used. `OrderStatusSelectListener` calls `ApiClient.getApiService().updateEcoOrderStatus(...)` inline, drops the `ApiService` import, and reads `adapter.context` without the `detailAdapter` local. A few other files probably need the same treatment, and I'll check each one compiles cleanly without unused imports.

A test should pin down that binding produces identical output. Given an item with order number "1024", the order view should read "#1024". Grand total should equal the total amount text. The status view should show the payment gateway. Null fields should appear as "null". An empty product name should leave the image at alpha 50 and load the placeholder, and a non-empty one should give alpha 255 and load the product image URL. Each holder field should resolve to the view with its matching id.